When one of the two language tabs has a null language, or a language with no matching string resource, the select-language dialog calls `getString` with a zero resource id while logging the tab names. This fails with a missing-resource error. Logging should just write an empty name for that tab instead of failing.

Right now the two tab names are logged under the "select_language" tag with `context?.getString(it[0].first?.let { l -> asStringId(l) } ?: 0)`, and the same pattern is used for index 1. When the language is null, the elvis falls back to 0, and 0 is never a valid resource id. `asStringId` may also return 0 for a language it doesn't know. In both cases `getString(0)` throws instead of reaching the outer `?: ""`. That outer fallback only catches a null context, not a bad id. The comment above even says null languages are meant to be logged.

The fix is to build the id first, drop it with `takeIf { id != 0 }`, and only call `context?.getString(id)` when a usable id exists. Otherwise the name becomes "". Wrapping the call in try/catch would also work, but it would hide other faults, so I prefer filtering the id. Both tabs need the same handling. A test should cover a null first language, a language that maps to 0, and a null context, expecting "" to be logged and no exception.